The text-view timing wrapper is written against the wide ad-request interface. It has to forward layout id, shown, closable, image-enabled and root-view calls it has no interest in, and its two real methods carry names like onIndexChanged and getCountdownTextView that don't say what they do. Anything that only needs a text size and a text view still has to satisfy the full ad contract to be wrapped. The wrapper should depend only on text-view access, with method names that describe setting the text size and getting the text view.

Right now TextViewDelegate extends NativeAdWrapper and implements AdRequest2, holding an AdRequest2 delegate. It times two calls: onIndexChanged, which actually passes a text size through, and getCountdownTextView. If the elapsed time passes a very large threshold, it prints a message. Everything else (getLayoutId, setShown, setClosable, setImageEnabled, getRootView) is plain forwarding that exists only because AdRequest2 requires it.

I want the class to implement a narrow TextViewAccessor with setTextSize(int) and getTextView(), and to hold that type as its delegate. Then the pass-through methods and the ViewGroup import can go. I am choosing a narrow interface over keeping AdRequest2 and just renaming its methods, because renaming there would ripple to every other AdRequest2 implementer and would still leave this wrapper carrying ad concerns. The timing bodies, the thresholds and the StringDecoder print stay as they are. One thing I need to confirm: the constructor still calls super(delegate), so NativeAdWrapper's constructor must accept a TextViewAccessor, or a supertype of it. I still need to check that.

Other work: define TextViewAccessor. Update every implementer that used to supply onIndexChanged or getCountdownTextView. Update callers that build this wrapper around an AdRequest2 or call the removed methods through it. A test should confirm that setTextSize reaches the delegate with the same value, and that getTextView returns exactly the delegate's TextView instance.